The test helper that starts SDK init always asks for portrait orientation. A new screens test needs to open the user centre of a landscape game the way a player would. Tests should be able to choose the orientation they initialize the SDK with.

Right now startInit in SdkInitTest builds a UInitParams from the app id and key in the local config. It always passes UInitParams.ORIENTATION_PORTRAIT, calls XPlatform.init and hands back a one-slot array. onInitSuccess fills the slot with "success", and a failure fills it with "failed code msg". The landscape user centre can only be reached after a landscape init, and nothing in the helper lets a caller ask for that. A second copy of the helper would duplicate the listener, so I'd rather turn the orientation into a parameter.

The blocking init(game) keeps its single-argument form and passes portrait, so its callers don't change. startInit gets the orientation as a second argument. PendingLoginTest calls startInit directly and now has to pass ORIENTATION_PORTRAIT explicitly so its behaviour stays the same. The new ScreensTest passes ORIENTATION_LANDSCAPE and waits for the result itself. That test should confirm that init with landscape still succeeds and that the user centre then opens with its key views present.